The dialog helper classes still use placeholder names such as paramVersionUpdateDialog, paramDialogInterface and localException. This makes the code hard to read and review. Parameters and locals across these classes should get names that say what they hold, and behavior should stay exactly as it is.

ReceiverUnregisterListener keeps a reference to its VersionUpdateDialog. In onDismiss it unregisters the dialog's receiver when that field is non-null and then clears the field. Any exception from unregisterReceiver is swallowed, and in that case the field stays set. The constructor parameter, the onDismiss argument and the caught exception all have generic names that say nothing about what they are. I am renaming them to dialog, dialogInterface and e, which matches the surrounding Android conventions.

The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. The companion classes DownloadReceiver, WaitDialog, TipBuilder and VersionUpdateDialog get the same treatment so the naming stays consistent. Their ignored arguments and other oddities stay as they are. This is a pure rename, so there is no new behavior to test. A build plus the existing dismiss and download flows should confirm that nothing shifted.